The member API interface, and its siblings for system, relation and user calls, declare every endpoint as returning io.reactivex.f_2. That type is unclear: it is not one of RxJava 2's reactive types, so these interfaces cannot be compiled or used by callers expecting ordinary RxJava streams. Every endpoint should instead return a standard RxJava 2 Observable of its current payload type, so callers can subscribe, compose and dispose as usual. The requests, headers, form fields, multipart parts and payload types must stay exactly as they are.

Every method in MemberApis is a Retrofit declaration: an @POST path, either @FormUrlEncoded with a Subscriber header and a @FieldMap, or @Multipart with a @PartMap and a single MultipartBody.Part. The return type is f_2, imported from io.reactivex. That name is unclear, and RxJava 2 has no such class. The build fails on that import. Even if it compiled, Retrofit's RxJava 2 call adapter, which the project probably registers, would not know how to adapt it. The class comment also says nothing is sent until the returned f_2 is subscribed to, which is the lazy behaviour of an Observable.

The fix is to use io.reactivex.Observable, replacing both the import and every return type. I considered whether Single or Completable would suit better, since each call yields one response. But the comment's wording and the type parameters the code already carries, such as BaseBean, HttpResponse<List<LabelBean>> and UrlBean, point to Observable. Callers elsewhere are probably written against Observable operators, so switching to Single would change how they subscribe and widen the change for no gain. Observable keeps the contract the documentation already describes.

I leave the generic arguments alone. uploadFile keeps HttpResponse<String> and uploadPhotos keeps returning a bare UrlBean rather than a wrapped one, as the comment notes. The odd pairs stay too. getWithdrawLog and getRechargeLog both post to money/getFetchList and both return BaseBean, and the comment explains that the server tells them apart only by their params. Tidying that is a separate question. Headers, paths, field maps and multipart layouts stay exactly the same, so the wire behaviour cannot shift. The comment line naming f_2 has to say Observable, or it would point to a type that no longer exists.

The same problem runs through SystemApis, RelationApis and UserApis. They import the same unclear type, and their comments carry the same sentence, so they need the identical treatment. That includes the methods that take only a @FieldMap and no header, such as doLogin and getRegisterSMSCode. Other interfaces in the project probably need the same change, and I should search for any remaining io.reactivex.f_2 reference. Repository and presenter code that consumes these calls still needs a look. Any helper, transformer or wrapper typed on f_2 would have to move to Observable as well, or the build will still fail.

For edge cases, the multipart methods carry the most weight. Their PartMap entries are text parts followed by one file part, and the change must not affect how Retrofit builds them. Only the adapter lookup changes. Laziness matters too. With Observable, building the call does nothing until subscription, which matches what the comments promise, and disposing before the response arrives should cancel the underlying call.

A test should check that Retrofit can create each interface with the RxJava 2 adapter and that every method's generic return type is Observable. Against a mock HTTP server, it should confirm that no request is made before subscribing. It should also confirm that updateUserInfo sends the Subscriber header and form fields to member/updateUserInfo, and that uploadPhotos parses a bare UrlBean while uploadFile parses HttpResponse<String>. Finally, a multipart call should arrive with the named text parts followed by the file part.